The countdown display in the score screen takes a boolean whose name is hard to read and hints at a five-second rule the method never checks. The flag only decides whether the countdown is drawn as a red warning. Rename it so that its meaning is plain to anyone reading or calling showCountdown.

Right now showCountdown takes a flag named countdownFover5s. Nothing in the method compares against five seconds or any other limit. The flag is only used as a condition in the two flip branches. When it is set, the incoming text view, countdownText2 or countdownText1 depending on useFirstCountdown, gets the red1 color and the warning text appearance. The name implies a threshold that this method does not own, and it is unclear to read. Naming the flag warn says what it actually does. Any threshold stays with the caller.

This is a pure rename inside the method. The type, the parameter position and both branches keep the same behaviour. Callers pass the flag by position, so they should compile unchanged, though I'd probably still check each call site. The comment noting that a parameter shadows a field may not apply to this flag, so I'll leave it. No new test is needed beyond the existing red/normal colouring in both branches.